The income screen shows a value read from a field named startTime, and the anchor's per-minute price lives in a field called longitude. The model's field names don't say what the fields hold, so the code misleads readers and invites errors. Fields should be named for what they store.

IncomeFragment sets its text from anchor.startTime, both in onCreateView (from the session table's user) and in onUserEvent. The value is right, because UserStorage loads the "income" column into startTime. The name is wrong, though, and the class comment even admits it shows "startTime as the income figure". The price has the same problem. The "unit_price" column is stored in Anchor.longitude, and every price view casts that field to int. I rename the fields on Anchor to income and unitPrice rather than adding wrappers or leaving more explanatory comments. A rename costs nothing at runtime and removes the confusion at its source.

The column names and the mapping from the message in Anchor stay as they are. Only the Java field names change, so the stored data is unaffected. Every reader has to move to the new names: UserStorage, the price fragments, MyProfileFragment and ChatFragment. endTime holding the balance is probably just as misnamed, but I'm leaving it for now. Comments that mention longitude as the price need updating too. Since behavior is unchanged, a test should check that income and unit price still make the round trip through UserStorage and show up where they did before.